In the result handler, the file-chooser branch tracks whether to launch capture first through an integer named `i`, which starts at 1, is set to 0, and is then compared with zero. The toast also passes a bare 0 as its duration. Both make the intent hard to read. The code should say what it means, and behavior must not change.

In `handleResult`, the local `int i = 1` exists only to feed the second argument of `mainActivity.launchFilePicker(granted, i != 0)`. When `filePathCallback` is set, the flag stays true only if `pendingCapture` is set and `granted` is true. Every other path sets it to 0. So it is really a boolean that means "launch the capture first". I will make it a boolean with a descriptive name, start it at true, set it to false on the same two paths, and pass it straight through. The nested if/else structure stays as it is. Folding it into a single expression like `pendingCapture && granted` would be shorter, but keeping the shape makes it easier to check that nothing moved.

The storage-denied toast passes a literal 0 as its duration, and that is `Toast.LENGTH_SHORT`, so I will name the constant. The message text stays the same. This is a pure readability change. Before merging, I still need to confirm that `i` has no other uses in the other switch cases. A test would check that `launchFilePicker` gets true only when both `pendingCapture` and `granted` are true, and false in every other case.